SettingsStore cannot be compiled or implemented as it stands. Three of its members name generic types without their type arguments. A class now needs to implement SettingsStore alongside the Flutter use cases, so these declarations must become valid Kotlin and be implementable.

Three SettingsStore members use their return types bare, with no type arguments: getDatabase returns or.h0_2, and fetchProductStatuses and fetchOrderStatus return pr.l_2. Both of those types apparently take type parameters. Kotlin has no raw types, so the interface probably does not compile, and no class can override these members. The short package names are unclear, but that does not matter for the fix. Other members are already fine: observeSelectedStore supplies String, and fetchPrices returns kr.j_2, which I take to be non-generic, so I leave it alone.

I'll use star projections rather than concrete arguments. Callers only pass these values along, and the new implementation keeps its own collaborators as star-projected types too, such as OrderRepository<*, *>. Committing to specific arguments would mean proving them against every caller first. I still need to check that implementers and callers compile against the star-projected returns. A test should show that the implementing class satisfies SettingsStore and that these three methods can be called.